The recharge record list has two classes called RechargeRecordAdapter: the list adapter itself and the per-row presenter in the payflow package. Because of the clash, the adapter has to spell out a fully qualified name, and it is easy to confuse the two. The row presenter should get its own distinct name.

Right now getPresenter in the list adapter returns new com.braledor.traffic.jian.business.pay.payflow.RechargeRecordAdapter(). That class is not an adapter at all. It extends ItemPresenter and draws a single row. It only needs the fully qualified name because it shares a simple name with the ListAdapter2 subclass that calls it. The class comment has to work around this too, pointing readers to "the payflow binder of the same name". The fix is to rename the payflow class to RechargeRecordBinder, which describes its job, and keep this adapter's name. Callers of this list adapter elsewhere then stay as they are.

Once the rename is in, I import RechargeRecordBinder and return new RechargeRecordBinder() from getPresenter. I also update the doc comment to name the binder directly. How rows render does not change. Any other references to the old payflow name probably still need a search, because they would now fail to compile. A simple build plus a check that the list still shows rows is enough to pin it down.